The home screen opens without its bookshelf. The shelf tab is supposed to be the first thing users see, but nothing is registered for it, so no shelf page appears, and probably no shelf entry in the tab bar either. The bookshelf page should be wired in as tab 0 under its shelf title and shown when the home screen opens. It must be fully set up at that point so its contents appear correctly. Any jump requested by the launching intent should still work on top of that default.

Right now `tabs` in HomeAt is an empty sorted map. The loop in onCreate that builds the tab bar from it has nothing to add. `showTab(TAB_SHUJIA)` is then called for an index with no entry, so the shelf never shows. The fix is to register `TAB_SHUJIA` with `R.string.tab_shujia` and a factory that builds `BookRackFragment`. The map stays lazy: the lambda only builds the page when the tab is first shown. The other indices named in the HomeTabEvent comment (book city, classify, rank, audio books, mine) remain unregistered for now.

Once a real page is behind the tab, timing matters. Calling `showTab` in the middle of onCreate means the fragment is handed over before the activity has started, and its views may not be ready when the tab is shown. I'm moving the initial `showTab(TAB_SHUJIA)` into onPostCreate, after `super.onPostCreate`, rather than posting it to a handler or deferring it inside the fragment. That callback runs once per creation, after onStart, so it is deterministic and needs no changes to the fragment.

`handleJump(intent)` has to move with it and stay after the default tab. Otherwise a jump could be applied first and then overwritten by the shelf. The RxBus subscriptions for HomeTabEvent and OpenHomeDrawerEvent stay in onCreate, so they already exist before either call. A test should check three things. A cold launch shows the shelf page with its title in the tab bar. A launch intent carrying a jump still lands on the requested tab. A HomeTabEvent for tab 0 after startup does not break anything.